The activities that build their title bar with BaseFrameHead pass bare numbers such as 24 or 8 to say which header buttons appear. Nobody reading the call can tell what the number means. Each screen's header configuration should read as named button choices, and the same buttons should still appear as now.

In LibraryEditAct, onCreate passes the literal 24 to BaseFrameHead to choose which bar buttons appear on the "创建视频筒" screen. Other activities pass 24 or 8 in the same way. The number is a bitmask, but the call sites give no hint of that. I'll replace it with an OR of BaseFrameUser.BAR_VISIBLE_BACK and BaseFrameUser.BAR_VISIBLE_SUBMIT, which the other screens that pass 24 also use. Screens that pass 8 get BAR_VISIBLE_BACK alone. That suggests BACK is 8 and SUBMIT is 16, but I still need to check those constant values so the visible buttons don't change.

I'm using the existing BaseFrameUser constants rather than defining new ones on BaseFrameHead, so the flag names are shared and don't drift. LibraryEditAct needs a new import of com.bravatro.weibo.BaseFrameUser. Some other activities apparently need one too. The edit-versus-create logic based on the cached Library stays as it is. A check should confirm that this screen still shows both the back and submit buttons.